The onboarding coach marks have no end-to-end test. Journey J6 needs one. The marks should start on the home screen and lead the user to the Mine tab, then to card activation, then back to the home screen with the right drawer open, and then to the reading step. After that, the home and Mine marks should be gone. On a later launch, the close button on the home coach mark should dismiss it, and the tips button should open the video course. Regressions in this chain would otherwise go unnoticed.

The launch tests already cover the terms, permission and guide journeys. Nothing walks through the coach-mark chain. The first step in the chain is iv_home_open_active on the home screen. It should leave fl_right showing and remove guide_home_root. Next, iv_mine_next should land on ActivateActivity with guide_card_active shown. Then iv_active_next goes back to MainActivity, and the drawer should open on the right. The last two steps are iv_mine_leftside_next and iv_mine_read_next. After them, guide_home_read and guide_mine should both be gone. The new test is for a fresh user, 13800000061, and asserts each hop in order using Ui.shown and Ui.until.

The drawer is the awkward part. It slides open only as it is drawn, so under Robolectric it never finishes opening unless something draws the decor view. DrawerTest gets around this with its own loop that draws the decor view into a bitmap canvas and idles between draws. I don't want to copy that loop into a second test. Instead, Host should draw the current activity's decor view once per step, the way a device draws each frame. It should skip activities that are missing or finishing, and views that have no width yet. It should reuse the bitmap unless the size changes. Once Host does this, both tests can simply Host.await the isDrawerOpen(Gravity.RIGHT) condition.

Drawing every step also means ViewPager scrolls settle, and pages may load in a different order or be recreated. ParentAndClassTest holds onto page views and indexes them by position, which probably breaks. It should walk the pager through every page, collect the loaded URLs as a set, and look pages up again whenever it needs them. The close and tips branches each need a fresh Host.launch so the home coach mark shows again.